The border editing screen calls shared helpers (the bitmap processor, analytics tracker, density and network utilities, the data cache and the URL helper) by names that say little or mislead. One generic "log event" call both records that the Border feature was used and records which border material was applied, which are different things. The shared helpers are being given clear, descriptive names across the app, and this screen must follow so the project still builds. It should behave exactly as before: the same bitmap fallback, save flow, ad spacing, network check, cache-first loading and list scrolling.

The border activity leans on a handful of shared helpers. The bitmap getter falls back to BitmapProcessor's shared bitmap when originalBitmap is null or recycled. acceptClicked records a "Border" event and, when pendingRes is set, records its resId. It then saves resultBitmap through BitmapProcessor if the bitmap differs from the original, and otherwise just finishes. The online panel reserves a 50 dip bottom margin when the application reports the banner case, and otherwise calls showAdBanner. loadOnlineBorders checks the network, reads "json_allOnline_library" from the data cache first, and falls back to the server URL with 20-second timeouts. The list click handler pads by 5 dip.

The helper classes are being renamed to say what they actually do, and the other screens are moving with them. In the light screen the density helper now offers dipToPx and isNetworkAvailable. In the tag screen the processor saves through saveResultBitmap. AnalyticsTracker now exposes trackEvent(String) for feature use and logResUsed(int) for material use. Once the old names are gone, this file no longer compiles, so each call here has to move to its new name.

The analytics split is the one part that is more than a spelling change. The feature name goes to trackEvent, which logs to Flurry and bumps a use count. The material goes to logResUsed, which counts under "res" plus the id and does not reach Flurry. That matches what the two calls mean, so I map "Border" to trackEvent and pendingRes.resId to logResUsed. I could keep the old names as thin aliases next to the new ones, but two names for one operation invites drift. Every caller is being updated anyway, so I drop the aliases.

The remaining renames are getBitmap to getCurrentBitmap, saveBitmap to saveResultBitmap, isBannerLoaded to shouldReserveBottomSpace, dip2px to dipToPx, isNetworkConnected to isNetworkAvailable, getJson to getAsJSONObject on the data cache, and getOnlineAllJsonUrl to getOnlineLibraryUrl. For the bitmap, banner, cache and URL methods I still need to confirm the new names are in place in their classes with the same return types and semantics. The banner one especially: its new name describes reserving space, and the margin-versus-showAdBanner branch must keep the same condition. The cache getter must still return null on a miss, because loadOnlineBorders' cache-first path depends on that.

Nothing else should move. The recycled-bitmap fallback, the identity comparison against originalBitmap before saving, the 50 and 5 dip values, the cache key string, the 20 * 1000 timeouts and the alert on a missing network all stay as they are. The logic that still fetches from the server when the cache holds only borders already installed is untouched too. The Chinese comments stay. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the old identifiers will settle that.

A test should first pin down that the project builds with no old names left. Beyond that, accepting a border should add one to the "Border" count and, with a pending resource, one to the "res" count for its id. The result bitmap should go through saveResultBitmap only when it differs from the original. The online panel should get a 50 dip bottom margin in the reserved-space case. Going offline should show the network error dialog and not attempt a fetch. A cached JSON should be read before any request is made.